The tab list on the business alliance launch screen crashes or misbehaves whenever a tab is selected or deselected. The tab titles are meant to switch colour: dark when selected and lighter grey when not. This should work reliably so users can switch tabs.

In BusinessAllianceLaunchListAc, the tab selection listener finds the tv_title TextView in each tab's custom view. It passes an empty string to Color.parseColor, in both the selected and the unselected branch. parseColor cannot parse an empty string and probably throws IllegalArgumentException. So the first tab switch fails before the typeface is applied. The bold versus regular typeface logic is fine. Only the colour arguments are missing.

I'm filling in concrete hex values: #333333 for the selected tab, which also gets DEFAULT_BOLD, and #999999 for the unselected one, which gets DEFAULT. That follows the usual dark-active, grey-inactive pattern. Moving these into colour resources would be cleaner, but I'm keeping this change to the minimal fix that matches the existing style. Other empty parseColor calls may exist elsewhere in the project and still need a look. A test should select and then deselect a tab without any exception and check each title's text colour and typeface.